On the workout screen, reloading or retrying a workout starts a fresh download-jobs subscription and a fresh progress subscription each time, and the old ones keep running. This stacks duplicate observers, so status updates such as "not ready" and progress updates can fire several times. Each reload should leave only one live subscription of each kind.

In AbstractWorkoutPresenter, the method that builds subscription2 (the chain that calls view?.showNotReady() and ends in ignoreElements().subscribe()) passes the result to addDisposable, and so does the method that builds the progress subscription1. addDisposable probably just collects disposables for cleanup when the view detaches, so nothing stops a second call from layering a new subscription over one that is still live. Repeated reloads therefore pile up listeners that all act on the view.

I'll hold the latest handle of each kind in two nullable fields, jobsDisposable and progressDisposable, and dispose the previous one before storing the new one. I keep the addDisposable call so detach-time cleanup still covers the current subscription. Clearing the whole composite instead would also kill unrelated work, so I don't do that. Disposing an already-finished subscription is harmless, and on the first call the field is null, so the safe call skips it. A test should call each of the two methods twice and check that the first subscription is disposed while the second still receives events.